The collage fragment for the sixteen-slot layout refers to its own nested types through the outer class name every time. It does this when it creates the long-click drag starter for each slot, when it builds the drag payload, and when it reads the payload back on drop. This qualification adds nothing inside the class and makes the setup code noisy and harder to scan. The sibling collage fragments are getting the same cleanup of needless self-qualification, so they should read alike. Behaviour must not change. Dragging, dropping and swapping images between slots should work exactly as before.

Right now each slot, slot1 through slot6 in onCreateView, is wired with a long-click listener built as a new CollageFragment16.DragStarter(). The drop branch of the drag handler casts dragevent.getLocalState() to CollageFragment16.DragPayload. The onLongClick inside the starter builds a new CollageFragment16.DragPayload(view). All of this code sits inside CollageFragment16, where both nested types are already in scope by their simple names. The outer-class prefix is pure redundancy. It makes the repeated slot setup wider than it needs to be and hides the parts that actually differ from slot to slot.

The plan is to drop the prefix and use DragStarter and DragPayload by their simple names everywhere in this file. This matches what is happening in CollageFragment2, where CollageFragment2.this.getActivity() is becoming plain getActivity(). I am deliberately not going further. Folding the six near-identical setup blocks into a loop or helper is tempting, and so is sharing a single DragStarter instance, since it seems to hold no per-slot state. Either would change structure rather than spelling, and this pass should stay a no-op that is trivially reviewable.

Before I strip the prefix, I should check for name shadowing. If a DragStarter or DragPayload type came from an import or from another class and took precedence, the simple name could bind to something else. In Java a member type of the enclosing class takes priority over single-type imports inside the class body, so the nested types should still resolve. A quick grep of the file's imports is still worth doing. It also matters whether DragStarter is a static or an inner class. Either way, `new DragStarter()` from an instance method of the fragment compiles the same as the qualified form, because the implicit enclosing instance is unchanged. The cast on local state stays the same type, so the drop logic that swaps drawables and tags between source and destination is untouched.

Nothing else needs to change in this file. No test can tell the two spellings apart at runtime, so the real check is a clean compile. Beyond that, a quick instrumentation or manual check is enough: long-press one slot, drop it on another, and confirm the images and tags swap as before.